On the resend-insurer-code screen, the error alerts and the loading indicator can crash the app. This happens when the network call finishes after the activity has saved its state, for example when the user switches apps or locks the phone mid-request. The crash is an IllegalStateException from the fragment manager. The alerts affected are connectivity, generic service error, email not registered, and user already registered. These alerts should still be added, and the loading indicator should still be removed, without crashing in that window. Their tags and the single-alert guard must keep working as they do today.

Right now every error path in this activity builds an AlertDialogFragment and calls show(getSupportFragmentManager(), tag). The loading-indicator cleanup finds the ProgressDialogFragment by the "LOADING_INDICATOR" tag and calls dismiss(). Both show and dismiss commit a fragment transaction in the normal way. If the presenter calls back after onSaveInstanceState, for instance when a slow request finishes while the app is in the background, the fragment manager throws "Can not perform this action after onSaveInstanceState". These callbacks come from async work, so that timing is realistic and does not depend on anything the user does on this screen.

The fix for the alerts is to open a transaction myself, add the dialog fragment under the same tag, and call commitAllowingStateLoss(). For the progress dialog, DialogFragment already offers dismissAllowingStateLoss(), so I just switch to it. I thought about guarding each call with a check of isStateSaved() or a lifecycle flag and skipping the dialog when state is saved. But then the error would be silently dropped, and the user would come back to a screen with no feedback and possibly a stuck spinner. Allowing state loss means the dialog is still added. At worst it is not restored if the process is killed, which beats both a crash and a missing message. Queuing errors until onResume would be more work and would mean new state in the activity, so I'm not doing it now.

The tags have to stay exactly as they are. The existing comment says the same tag is passed to create and to the fragment manager so that hasFragment and onEvent can match it. showGenericError and showConnectivityError both deliberately use "RESEND_INSURER_CODE_TRY_AGAIN_ERROR_ALERT" so that Try Again retries for both. I'll update that comment to say "add" instead of "show", since the dialog is now added through a transaction. The tags "USER_ERROR_NOT_REGISTERED" and "USER_ALREADY_REGISTERED" stay the same as well.

One edge case: commitAllowingStateLoss is asynchronous, like show(). The hasErrorAlert() guard probably looks the fragment up by tag, so two error callbacks in the same frame could in theory both pass the guard before the first transaction runs. That was already true with show(), so the behaviour doesn't change. Calling commitNow would close that gap, but I'm keeping the change small. The null check before dismissing the loading dialog stays as it is.

Other screens probably use the same show/dismiss pattern, and BaseActivity3 may have its own helpers for showing the loading indicator. Those need a look so the loading dialog is added the same way. Otherwise a state-loss crash could still happen on the show side even though dismissal is now tolerant.

A test should drive the activity past onSaveInstanceState, for example with Robolectric moving it to stopped. It should then call showConnectivityError, showGenericError, showEmailNotRegisteredError, the already-registered path, and the loading-dismiss path, and assert that nothing throws. In the resumed state it should check that a fragment with the expected tag exists after idling the main looper. It should also check that a second error call is ignored while the first alert is present.